In the height history screen, picking a month from the date picker in the title lists the wrong records. When I confirm the picker on the current month, a measurement taken on the 1st of this month does not show up, and a record from the previous month can show up in its place. The history should list exactly the records that belong to the chosen month, including its first day. This needs a regression test so it stays fixed.

Only this test class changes, so the job is a regression test that pins the month-picker behaviour of HeightHistoryActivity. The reported symptom is that confirming the picker on a month shows the month before, or drops that month's first day. That points to an off-by-one somewhere in how the picked month becomes a time range, probably a zero-based versus one-based month mix-up or a boundary computed in the wrong unit. I leave finding the exact cause in the activity or its query for a later look. The test can describe the behaviour now either way.

To make the boundary bite, I seed two height records with the existing height helper. One is at noon on the first day of the current month. The other is exactly one calendar month earlier, which I get by Calendar.add(MONTH, -1) on the same instance. Noon keeps both clear of any timezone shift at midnight. The helper takes seconds, so I divide the millis by 1000. I give each record a distinct data id so the assertion names the one that must survive.

The flow uses the existing helpers. I sign in, open height measurement from my device, tap iv_history, and open HeightHistoryActivity. Then I tap toolbar_title and confirm the latest dialog's btnSubmit without changing anything, because the picker opens on this month. I read the list from the height_record_rcy adapter, which I cast to BaseQuickAdapter to get its data, so that import and Calendar are needed. The test asserts exactly one entry, "height-this-month". That covers both failures: last month's record leaking in, and this month's first day being left out.